The email schema adapters, FindAccountsParams among them, build their string properties through a helper in app.support.schema.util. That adds a dependency outside AppSearch and hides which cardinality, tokenizer, joinable and indexing settings each property gets. The schemas should be built with AppSearch's own API, and the resulting schemas must stay the same.

In FindAccountsParams, getSchema passes the "query" string property to the schema builder through MessageBuilder.builderForStringProperty("query", 2, 0, 0, 0). The same helper appears in SendEmailParams, Account, FindEmailsParams, Email and CreateEmailDraftParams. Its four numeric arguments are positional, so a reader cannot see which is cardinality and which is tokenizer, joinable or indexing type. I plan to construct each property with AppSearchSchema.StringPropertyConfig.Builder and named setters, then drop the MessageBuilder import. This is probably better than documenting the helper, because it removes a dependency on a separate utility package.

The risk is the order of the mapping. I read the second argument as cardinality (2 for "query") and the remaining three zeros as tokenizer, joinable and indexing type. Because all three are zero, their order here does not change the result. The cardinality value has to carry over exactly: 1, 2 or 3 depending on the field. A test should compare each generated schema's string property configs against the current ones, property by property, covering cardinality, tokenizer, joinable type and indexing type. I also need to check whether MessageBuilder has any callers left and whether it can be removed.